getQuality and getLastQuality in NetworkQualityMonitor each assign the evaluateOverallQuality result to a local variable and then just return it. This redundant temporary is noise that static analysis flags; the methods should return the result directly while behaving exactly as before.

Both synchronized methods compute a score through evaluateOverallQuality and store it in a local named quality before returning it. getQuality feeds it the lifetime totals: getNumberOfLargeOperations, getNumberOfSmallOperations, getAverageSpeed and getAverageDelay. getLastQuality first calls refreshLastOperations and then uses the recent-window getters. The local variable adds nothing, and the same pattern is being cleaned up in other classes, such as the Settings URI helpers and the DeviceInfo telephony getters, so I am treating this as one consistent pass.

I return the call result directly and leave everything else alone. The argument order, the refreshLastOperations call happening before evaluation, the synchronized modifiers and the comment explaining lifetime versus recent-window data all stay as they are. Nothing that could change behaviour is touched, so no new test is needed. Any existing tests of the quality score should still pass unchanged.